The event card binding class still implements the project's own binding interface and finds its child views through a project utility helper. Most other binding classes are moving to the standard AndroidX view binding contract and its lookup helper, so this class is out of step. Code that expects a standard binding cannot accept it, and the project has to keep a parallel interface and lookup utility just for it. The class should follow the AndroidX contract while keeping its current behaviour: the same required views, the same failure on the first missing view, and the same fields.

Right now EventCardBinding5 implements ui.LayoutBinding. Its bind method looks up each required view with util.ViewFinder.findChildViewById, which takes the id first and the root view second. Inside a labelled missingId block, it sets id before each lookup and breaks out as soon as a lookup returns null, so id names the view that was missing. Some views are only checked and never stored: bannerContainer, containerParticipants and linearLayout10. The root is cast to CardView in the middle of the lookups, so a layout with a different root type fails with a ClassCastException rather than the missing-view error.

What needs to change is the contract, not the behaviour. Sibling bindings such as EventCardBinding, EventCardBinding2 and EventItemBinding2 are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. While this class stays on LayoutBinding, nothing that accepts a ViewBinding can take it, and the project keeps its own interface and helper alive for one outlier. So I am switching the implemented interface to ViewBinding and replacing the two imports with the AndroidX ones.

The AndroidX helper expects the root first and the id second, the reverse of ViewFinder. Every call has to be swapped. Since one argument is a View and the other an int, a missed swap will not compile, which is reassuring across so many lookups. I could hoist the id into the local variable the way EventCardBinding2 does, but I am keeping the explicit R.ViewIds constants in each call. That keeps the edit to pure argument reordering and leaves the id assignments and break logic exactly as they are. Both helpers return the expected view type without a cast here, so the typed locals can stay untouched. The comments about unused-but-required views and the misspelled particpantExtra id still hold, so they stay too.

I do need to confirm that ViewFinder and the AndroidX helper search the same way. The AndroidX version searches the children of the root rather than the root itself, and returns null when the root is not a ViewGroup. If ViewFinder also matched the root's own id, a layout that relies on that would start failing. That is probably not the case for a CardView root whose ids all sit on descendants, but it still needs a look.

The LayoutBinding interface must have required a root getter. ViewBinding requires getRoot returning a View, so I need to check that the existing getter matches that signature, including the covariant CardView return. Callers that declare variables or parameters as LayoutBinding need to move to ViewBinding. The viewbinding artifact must be on the module's classpath; it probably already is, since the sibling bindings import it. Once the remaining bindings migrate, ViewFinder and LayoutBinding may have no users left. I will search for other callers before removing either.

A test should inflate the real card layout, call bind, and assert that every stored field is non-null and of the expected type. It should also cover the three check-only views: removing bannerContainer, containerParticipants or linearLayout10 must still make bind throw, and the error must identify that view's id. With two views missing, the error should name the first one in lookup order. A root that is not a CardView should still produce a ClassCastException. A compile-level check that the instance can be passed where a ViewBinding is expected confirms the contract change itself.